The Robolectric UI tests that boot the app, such as the TutorialActivity tests, leave the app's global Koin container running after each test. The next test's application start then collides with it, so tests pass alone but can fail together. Each test should start from a clean dependency-injection state so the suite runs reliably as a whole.

Every Robolectric test here builds a fresh application, and the app's startup probably starts Koin in a process-wide global context. Nothing tears that context down between tests. The next test's application start then likely hits an already-started Koin and fails, or reuses stale definitions bound to the previous application. I'll add an @After method in TutorialActivityTest that calls DefaultContextExtKt.stopKoin(). That is the static Java entry point for the top-level Kotlin stopKoin. The other test classes need the same cleanup: in new @After methods, or appended to existing ones like restoreLocale or stopServer. BrowserTest goes through GlobalContext.INSTANCE.stopKoin() instead.

Stopping Koin after each test is better than guarding startKoin in production code, because it keeps test concerns out of the app. I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() so these tests no longer depend on androidx.test core. That call returns a plain Application, so AppStartTest needs explicit casts to MyApp. A suitable check is that running the whole suite in one JVM behaves the same as running each class on its own.